Restoring a backup does not bring back the custom store logo. After a restore, the logo the user had set when the backup was exported is still missing. Restore should put that logo back, so that a backup carries the full store setup and not only the database.

Right now BackupRestoreCoroutine looks for files/store_logo.png in the unpacked stage and, if it finds it, copies it to store_logo.png in the app's files dir. The logo the app writes, and that BackupHelper.exportBackup packs, is probably custom_store_logo.png, so the exists() check fails and the logo is skipped without any error. I want to fix the name on both sides of the copy rather than add a fallback that also looks for the old name. Writing store_logo.png would only leave a file that nothing reads. I still need to check that the export side really uses files/custom_store_logo.png inside the archive.

An archive with no logo should still be skipped, leaving the current file alone. The test I plan to add is a round trip that writes custom_store_logo.png, exports, deletes the file, runs invokeSuspend, and then asserts the file is back. That pins the name down on both the export and the restore path.